In RandomPickForm, several spots keep a one-use local variable only to pass it straight on. One holds the "red|blue" entry before it goes into numberList. One holds the bet-count product before it is added to bets. One holds each list string before it is copied into selectedList for filtering. These locals add clutter. The code should be leaner with behaviour left exactly as it is.

RandomPickForm has three places where a value is built, stored in a local, and used once on the next line. The first is the single-bet path, where the sorted red and blue strings are joined with "|" into entry and then appended to numberList. The second is the bet tally, where LotteryUtil.binomial(redCount, 6) * blueCount goes into combos and is then added to bets. The third is the filter command, where each numberList.getString(i) lands in entry before addElement puts it into selectedList, which is then passed to FilterSsqForm. None of these locals is read again, so I plan to inline each expression at its only use. A similar inline is made in Pick3DForm for its group-six combinations.

The one thing to check is the bet arithmetic. The old local was a long, so the product was widened before the add. With the expression inlined, the product keeps whatever type binomial returns, and the compound += still lands it in bets. So the sum should be the same as long as binomial's return and bets are typed as before, though that is worth a quick look. Order of evaluation and the strings appended do not change. A test should check that numberList entries, the "总注数"/"金额" summary text and the list handed to FilterSsqForm all match their earlier values for the same input.